The note data-access type is still called NoteModelDao2, and the database accessor for it is noteDao2(). The name is clumsy and sits oddly beside the other DAO names. Callers such as the attribute populators should use a plain, consistent name for the notes DAO. Behaviour must not change.

Today the primary populator in AttributePopulators overrides loadContents with a NoteModelDao2 parameter and returns getAllSubfolders() from it. Several other places take the same type: the abstract YamlAttributePopulator.loadContents and populateAttributes, CursorAttributePopulator, PopulateAndNotifyTask's field and constructor, NoteTask, and CalendarNoteObserver, which gets it through the database's noteDao2(). The goal is a straight rename to NoteDao, with parameters and fields renamed to noteDao to match, and calls moved from noteDao2() to noteDao(). Wrapping the old type or aliasing it would leave two names for one thing, so every reference changes. I need to be careful because a separate NoteDao2 is still imported beside the old type in the test, so it must stay distinct. I also need to check any other subclasses of YamlAttributePopulator so their overrides still compile.

Nothing should change at runtime. The queries, the cursor paging in CursorAttributePopulator and the locking in populateAttributes all stay the same. AppDatabaseTest should keep its insertNote, findByUri and findIds assertions and just reach the DAO through noteDao(). If those assertions still pass, the rename kept behaviour intact.